The callback that reads a cached XML response builds the cache file name by hand: request class name, request id, optional suffix. The code that writes that file elsewhere probably does the same. If the two drift apart, responses are silently lost. The path should be defined once and shared.

In EmptyCallBack, when a request is present, I rebuild the cached response path inline. It is StorageUtil.getResponseCachePath(), then the request's simple class name, an underscore, the request id, then "_" plus the custom suffix only when the suffix is non-null and non-empty, and finally ".xml". I read that file into the bundle's "response" entry and delete it. The writer probably builds the same string on its own, so any change to the naming on one side breaks the pairing with no error.

I'll call a single helper in the download package's HttpUtils with the request class, id and suffix, and drop the StorageUtil import here. A helper there, rather than a method on NativeRequest, is probably what the download code that writes the file can also reach. The writer side needs a look so it uses the same helper. A test should pin the exact path for a null suffix, an empty suffix and a real suffix, so that none of them picks up a stray underscore.